The download callback in the settings screen, which drives the app-update download, is written against single-letter types and overloaded methods named a, b, c and d. Nobody can tell which method fires on error, on progress or on completion without tracing the download library. I want this callback to read in the library's real vocabulary: the real task and listener types, and the real lifecycle names such as pending, progress, completed and error. Behaviour must not change. The work matches the cleanup already being done on the video callbacks and the request builder.

Today the class extends `t` and takes `a_2` tasks. Its nine overrides are split across the overloaded names `a`, `b`, `c` and `d`, and only the argument lists set them apart. Three of them do anything. The `a` overload taking a Throwable alone shows the "下载失败~" toast and dismisses the progress dialog from `SettingActivity.getProgressDialog`. The one-argument `b` calls `SettingActivity.installApkFrom(activity, url)`. The `c` overload computes a percentage using double division and updates the title. The rest are empty.

I want to move to FileDownloadListener and BaseDownloadTask and give each override its lifecycle name. From the argument lists the mapping is as follows. The one-arg `a` is blockComplete and the one-arg `b` is completed. The one-arg `d` is warn. Among the (task, int, int) overloads, `a` is pending, `b` is paused and `c` is progress. The five-arg overload is connected. Throwable alone is error, and Throwable with counts is retry. Getting any of these wrong would move install or toast logic onto the wrong event. So I match by signature and by what each body already does: the failure body only fits error, the install only fits completed, and the percentage only fits progress. I keep a plain rename. Wrapping or adapting the listener would just add indirection.

The bodies stay exactly as they are. The progress maths still divides as doubles. Install still uses the url the callback was built with. The sibling callbacks are moving in step with `Observer` and OkHttp's `Request` at the same time. Whatever builds this callback and hands it to the downloader still needs a look, to make sure it expects the new supertype. A test should check that completed triggers install, that error toasts and dismisses the dialog, and that progress with 512 of 2048 yields 25.